The edit-profile activity no longer builds against the code it depends on. The edit screen composable, the view model's district loading, the picture picker, the toast helper and the fragment helpers have all changed their names or signatures. The activity still calls them the old way, so the module fails to compile. Please bring the activity back in line so the screen works as before. Back with unsaved edits should still ask for confirmation. Camera and album should still open the avatar picker. Upload failures and save results should still show toasts, and the district list should still load on open.

Right now the activity builds its UI by calling `editUserInfoScreen` with `onBackCallback`, `onTakePhoto` and `onPickPicture`. The screen file no longer has that function. What it has is the `EditUserInfoUi` composable, and its callbacks are `onExit`, `onTakePicture` and `onOpenAlbum`, which `AvatarPart` and the toolbar use internally. The view model has moved the same way. It exposes `fetchDistrictList()`, not `loadDistrictList()`, and its `districtList` now holds `DistrictRegion` items. The activity only starts the fetch and never reads that list, so the type change does not reach it. The cause is simply that the activity was left calling names that no longer exist.

The fix is to rewrite the call sites, not to add shims. I could put a deprecated `editUserInfoScreen` or `loadDistrictList` wrapper next to the new names so the activity keeps compiling. That would leave two entry points for one screen, and nothing else should need the old ones. So I switch the import to `EditUserInfoUi` and pass the same three lambdas under their new names. Exit still opens the confirm dialog when `pendingChanges` is not empty and calls `finish()` otherwise. Camera still calls `imagePicker.openCamera()`, and the album still calls `openGallery(1)`. The district fetch stays right after `setContent`, so the comment about collectors starting afterwards still holds.

`PicturePicker` now takes `cropEnabled`, `onGetPicture` and `onError` in place of `privacy`, `onPicturesPicked` and `onUploadAvatarError`. I set `cropEnabled = true` where `privacy = true` was. The old flag's name doesn't make its meaning clear, though, so I still need to check the picker and confirm that cropping is what the avatar flow expects. The error callback now hands over a nullable `Throwable`. `onUploadAvatarError` has to accept `Throwable?` or the function reference won't match. The handler never looks at the throwable anyway; it just shows the failure toast. A null error therefore still has to produce that toast, and that is the edge case I care about.

Every `ToastHelper.instance.show*` call renames its `activity` argument to `context`. That covers the neutral toasts for avatar errors and event codes, plus the success and error toasts on the save-result stream. For `FragmentUtils.removeFragment` and `showFragment` I drop named arguments and pass the activity, `CommonLoadingDialogFragment::class.java` and the `loadingText` bundle by position. The helper probably either doesn't declare those parameter names anymore or is a Java method, where named arguments aren't allowed. Passing by position works in both cases, but I need to check the argument order against the helper's current signature.

Outside this file, the screen is already being adapted to its widgets. `ChoicesBottomDialog` now takes `choices`, `onChoiceSelect` and `onDismissRequest`. `Toolbar` takes `onLeftIconClick`, and `UserAvatar` takes `avatarPath`. The view model reads user info through `UserInfoHolder.getUserInfo()`. The exit confirm dialog lives in its own file with `onDismissCallback` and `onConfirmCallback`. I still need to check that the activity's call to `EditUserInfoExitConfirmDialog` matches those parameter names.

The first check is that the module compiles. Past that, a test should pin down the behaviour. Exit with a non-empty `pendingChanges` shows the confirm dialog and doesn't finish, and exit with none finishes at once. A picker error with a null throwable still shows the upload-failure toast. `fetchDistrictList` runs once during `onCreate`. A save success still shows the success toast before the delayed finish. Finally, the loading dialog is removed for the codes that hide it and shown with the right `loadingText` for the others.